The home screen fragment, like several sibling fragments, calls the support libraries through single-letter names whose meaning is unclear: the pager adapter base class `s`, tab listener callbacks `a`, `b` and `c`, and calls such as `tab.c()`, `tabLayout.a(...)` and `getSupportActionBar().a(...)`. This code probably fails to compile against the published support library, and it is hard to read or maintain. These calls should use the libraries' real public API names. Behaviour must not change: the pager tabs, the remembered tab selection and the action bar title all work as they do now.

In `HomeFragment` the pager adapter extends a class imported as `android.support.v4.app.s`. The tab listener is registered with `tabLayout.a(...)` and overrides `a`, `b` and `c`. The selected index is read with `tab.c()`. The remembered tab is restored through `tabLayout.a(selectedTab).e()`, and the title is set with `getSupportActionBar().a(...)`. None of these are names a developer can look up in the design or appcompat libraries. I will treat them as references to the real API and rename each one to match.

Most of the mapping comes from context. The adapter holds a list of fragments and titles, so `s` is `FragmentPagerAdapter`. The listener takes a `TabLayout.Tab` in each of its three methods. Two of them carry the selection-tracking logic and one is empty, so I map them to `onTabSelected`, `onTabUnselected` and `onTabReselected`: the empty `b` becomes the unselected callback. `tab.c()` assigns an int to `selectedTab`, so it is `getPosition()`. The int lookup before `.e()` is `getTabAt` followed by `select()`, and registering the listener is `addOnTabSelectedListener`. The action bar call that takes a title is `setTitle`. I am renaming only, not restructuring. That keeps the counter logic exactly as it is: the first two selection events are skipped, `tabChangeCount` is pinned at 2 before the increment, and the tab is restored only when `selectedTab != -1` and `getTabAt` is non-null.

The same unclear names appear elsewhere, so these need the same treatment. `MyDeviceFragment` has its own adapter, listener and title call. `MarketFragment` and `AdFreeFragment` set titles. `AnimeDetailFragment` uses the image loader and `MyAccountFragment` uses Glide and `GoogleSignInAccount` getters. In the image loader, Glide and sign-in account calls, a method's position and argument type do not always show which real method it is. The builds probably also need the matching library imports, and any remaining call sites still need a look.

The fragment should compile against the support library. Selecting a tab after setup should update `selectedTab`, and returning to the fragment should reselect that tab. The action bar should show `navItemTitles[menuIndex]`.